AppUtils helpers are called under many near-duplicate names across the app: handleErrorCode, handleCommonError, startLogin, goToLogin, openLogin and similar. Callers should use one consistent name each for error-code checking, opening login and opening recharge, so the code is easier to follow and maintain.

In LiveGuardRankFragment, the guard-purchase failure path calls AppUtils.handleErrorCode and shows the generic "开通守护失败，请重试！" toast only when that returns false. The not-logged-in branch calls AppUtils.startLogin(getContext()). Related callers reach the same kind of helper under other names. GuardBuyActivity uses goToRecharge and goToLogin. BuyGuardDialog uses openRecharge, openLogin and handleCommonError. RechargeSpan uses startRecharge. The aim is one name per action: checkErrorCode for shared error handling, entryLoginActivity for login and entryRechargeActivity for recharge. In this fragment that means switching to checkErrorCode and entryLoginActivity.

The call sites keep their shape. The `!` negation and the fallback toast stay, so checkErrorCode must keep the same boolean contract: true means the code was handled. I still need to confirm that in AppUtils. I also need to check that entryLoginActivity accepts a Context, and I need to update the other callers at the same time so every old name can be dropped. A test should show that an unhandled code still produces the generic toast and a handled code does not.